In the table entry form, saving without a table type selected crashes the app whenever the type spinner has no row to show, for example when its list is empty. The user should instead see the usual "table type is mandatory" error message, and the field should get focus.

When the selected item of spnTableType is null, the validation gets the spinner's selected view and looks up the tvTitle view inside it to attach the error. But getSelectedView() can itself return null when the spinner has no rows. The findViewById call then throws a NullPointerException before the user ever sees the mandatory-field message. The null selected item does not always come with a null selected view, but an empty spinner gives both.

I can't invent a title view when there is no row. So I'll fall back to txtTableType, which is probably the field's label, and put the error there. The spinner's focus request and the scroll-into-view request after it stay the same. I need to check that txtTableType is bound before validation runs, or I'd just swap one null crash for another. A test should leave the spinner empty, trigger validation, and confirm that there is no crash and that the label carries the msg_table_type_mandatory error.